The image picker's "original" checkbox and the comment screen's activity result both need a callback object. Neither needs to react to anything. Today l_2 only serves as a Function that turns a failed connection check into false, so it cannot be handed to either caller. Both callers need a no-op listener so those screens can be wired up.

Right now l_2 implements only Function. Its apply ignores the error and returns Boolean.FALSE, so kind 2 reports "no connection" rather than failing the chain. The class already carries a kind field, so one class can cover several roles, each picked by kind. The picker needs an OnCheckedListener for the "original" box (kind 10), and the comment screen needs an ActivityResultCallback (kind 11). In both places nothing should happen. Rather than write two more tiny classes, I'll have l_2 also implement OnCheckedListener and ActivityResultCallback, with empty onCheck and onActivityResult bodies, and note kinds 10 and 11 in the class comment.

apply stays as it is, so kind 2's behaviour doesn't change. The new methods don't look at kind, so a caller passing the wrong kind still gets a harmless no-op. The places that build these listeners probably need updating to pass l_2 with 10 and 11, and I still need to check them. A test should confirm that apply still returns false, and that onCheck and onActivityResult complete without throwing or changing anything.